The favorites list adapter still leans on CardListBuilder and DeviceUtil2, helpers the rest of the card code is moving off. It should build and behave as before against CardFactory. It should keep hiding favorited items whose package is on the stored not-available hide list. It should still mark the first recommended card, and the second one when both are banners, with type 20. It should still pick out recommended cards whose ext carries "first_in_recommend" set to "1". Without this, the favorites screen is stuck on helpers the card code no longer uses.

Right now the adapter gets its package filter from DeviceUtil2.getFilteredPackages(). It skips any ItemListCardDto item whose package name is a key in that map and appends the rest without checking for duplicates. In the recommend block it stamps cardDto1 with setLayoutType(20). It also sets cardDto2 to 20 when CardListBuilder.isBannerCard accepts both cards' layout types. Finally it calls CardListBuilder.filterCards with a CardListBuilder.CardFilter that matches on the "first_in_recommend" ext flag. Other card code is dropping CardListBuilder; CustomRecycleAdapter, for example, now answers half-span itself for 70028, 70029 and 70300. So this file has to stop using it too.

I swap each use one for one: CardFactory.isBannerCard, CardFactory.filterCards and CardFactory.CardFilter. For the package filter I read PreferenceUtil.getNotAvailableHideList(). That drops the last DeviceUtil2 use, so its import goes. The 20 marker moves from setLayoutType/getLayoutType to setIndex/getIndex. I still need to confirm that CardFactory.isBannerCard expects the index value and counts 20 as a banner. If it does not, the second card is never rewritten, as the existing comment warns. The comment still names CardListBuilder; I should probably point it at CardFactory. I keep the match logic and the mFirstRecommend flag as they are. A full rewrite of the recommend handling is out of scope.

Edge cases: I still need to check whether getNotAvailableHideList can return null or an empty map. The old lookup probably behaved differently on a fresh install. A test should pin down four things. Hidden packages stay out of the list. cardDto1 gets index 20. cardDto2 gets 20 only when both cards count as banners. filterCards returns just the cards whose ext has "first_in_recommend" equal to "1", and skips cards with a null ext.